When the clip preview opens, or when playback is started before the player has finished preparing, the video stops straight away. This happens most clearly when no end time is given, where the whole video should play but nothing does. Resuming after a clip has finished can also stop at once. The preview should play the selected range every time, and the whole video when no end is set. It should only stop when playback really reaches the end of the clip.

The end of the clip is enforced only by a 100ms poll that startTimer schedules. The poll compares videoPlayView.getCurrentPosition() with videoEndTime, and when the position has reached the end it calls stopTimer, pauses the player and rewinds. videoEndTime is 0 until onPrepared sets it. Any poll that runs earlier, such as the one onResume starts, sees a position of 0 or more against an end of 0, decides the clip is over and stops playback. I will treat an end of 0 as not yet known and require videoEndTime > 0 before the comparison, so the poll does nothing until the end is real.

The play button has the same problem on resume after a clip completes. It calls startTimer and start before seekTo(videoStartTime). The first poll can still read the old position at or past the end, and pause again. I will move the comp-flag rewind ahead of startTimer and start. Guarding the position check some other way would not fix this ordering.

There are now two callers of stopTimer, the UI thread and the Timer's own thread. Both read and replace mTimer, so they could interleave. Making startTimer and stopTimer synchronized on the activity keeps the cancel, purge and replace steps atomic. The poll's own call to stopTimer takes the same monitor on its own thread, which does not already hold it, so it does not deadlock.

A test should open the preview with a 3-second video and no end time, let the early poll run, then idle the main looper. The player must still be playing.